Several names in ApplicationService are misleading. The public method that checks whether a package is installed is spelled isPackagePreset, a typo for "present". Callers have to use the wrong spelling, and it reads as though it checks for some "preset". The local lists in the two filtering methods are also named after carriers, but they hold apps without a company name and apps without a verified country. The names should say what the code does, so the class is easier to read and call correctly.

Today isPackagePreset asks the package manager for the application info and returns true, or false when the lookup fails with NameNotFoundException. The behaviour is right; the name is a typo. Renaming it to isPackagePresent changes the public surface, so every caller has to move with it. The ApplicationServiceTest case systemAppsAreLeftOutButCountAsPresent calls it, and other callers elsewhere probably need a look. I'm not adding a deprecated alias with the old spelling. Keeping the typo alive would defeat the point, and the rename is done across the project at the same time.

In getInstalledDetailedApplicationsWithoutCompanyName the result list is called applicationsWithoutCarrier. In getInstalledDetailedApplicationsWithoutVerifiedCountry it is applicationsWithoutCountryOrHasToBeVerifiedCarrier. Both use a carrier vocabulary that the methods do not use. Each list will take its method's name suffix. The conditions stay exactly as they are: an empty company name (the getter already maps null and "null" to ""), and an empty country code or isVerified == false.

This belongs with the same naming cleanup in DetailActivity, DeviceService and LoadingActivity. There, capitalised or constant-style locals become camelCase and appName becomes packageName. The existing test should keep pinning down both sides: a system package counts as present even though it is left out of the detailed list, and a missing package reports false.